Opening an order from the mini-program bridge still goes through the nested HomeDataProvider.OrderDataManager and its separate order-detail handler. Most other callers now open orders and pages through the top-level OrderDataManager and its single listener. While this bridge stays on the old path, the home dispatch code has two entry points for opening orders. A use-car-type "4" request or an ordinary order request from a mini program should open exactly as it does from other entry points.

Today the bridge reads orderId, useCarType and finish from the JSON. For a non-empty orderId with useCarType "4", it asks HomeDataProvider.OrderDataManager for its order-detail handler and calls openDetailPage with mDimina.p() and the orderId. Otherwise it tracks an event depending on finish, then calls openOrderDetail(orderId, ""). Other callers, like the route handler, now go through OrderDataManager.getInstance().getListener(): openPage(activity, orderId) for type "4", openOrder(orderId, "") for the rest. I'll switch this bridge to the same shape by changing the import to the top-level OrderDataManager and replacing the handler calls with getListener().openPage and getListener().openOrder. The arguments and the branching on useCarType and finish stay as they are.

I'm keeping the null check on the listener, because the listener may be unset and then nothing opens, same as with the old handler. The event for finish is still tracked even when no listener exists, which matches the route handler. The remaining users of the nested HomeDataProvider.OrderDataManager probably need the same move, and the other modules using it still need a look. A test should check that with useCarType "4" openPage gets mDimina.p() and the orderId, that other types call openOrder with an empty stage, and that a null listener or an empty orderId does nothing.